The new-directory-compare dialog is the last dialog still written against the old widget and dialog API. The file-compare and merge tabs have already moved to the shared radio-option and field API, and the old calls are being retired, so this panel no longer fits in. Bring it onto the same widget, layout and dialog-lifecycle API as the other tabs, with the same behaviour: same layout, validation, focus handling and profile list. New profiles it creates should come from the profiles store and start from the directory compare default profile settings, not the synchronize filter configuration.

Today the panel builds two radio options for "New Directory Compare" and "Open Profile" from the old option class. It relabels the default action to "Compare", fills the two path selectors from a profile or the path history, registers every widget with an EventSink, and lays them out twice, once with and once without the profile selector row. It hooks into the dialog lifecycle through initialize, onActivate, prepare and performAction. Almost all of that sits on an API that the surrounding code is leaving. FileCompareTab and MergeTab are switching their toggles to the newer radio option, which reports selection with isChosen and registers itself with addTo. Their text fields now lay themselves into the sink with layoutInto. This panel has to follow, or it stops compiling once the old methods go.

The work is mostly a mechanical rename, but each rename has to map to the same meaning. On the radio options, isSelected becomes isChosen, setEnabled becomes setEnabledState, and getComponent becomes getSecondaryPanel. The path selectors use setText instead of setPath, layoutInto instead of attachTo, getPrimaryPanel for the label and getBrowse for the button. The history menu uses populate, register and setHistoryEnabled, and the sink is finished with apply. On the dialog side, getDefaultAction becomes getOkAction, renamed with setName. Initialize becomes open, onActivate becomes initContent, prepare becomes resetResult, and performAction becomes okPerformed. Every override must still call its super method, as the current ones do. The column list changes from ColumnModel of Profile to plain Column.

I could keep thin adapters that translate the old calls. I'd rather not, because the other tabs call the new methods directly and two vocabularies in one dialog package would confuse whoever touches it next. A straight migration keeps the panel readable next to FileCompareTab and MergeTab.

Order matters in a few places, and I keep it. The enabled-state update still runs before validation, so the path fields start in the right state. The call that opens the dialog stays last in the constructor, since the content and validation read every field assigned before it. The history still fills the paths only when no profile supplied them. In refreshProfileList, an empty profile list still forces the new-directory option and disables the open-profile option and the table. In resetResult, focus still goes to the table only when it is enabled and the open-profile option is chosen. In okPerformed, the early return from confirmRemoveProfile stays before the default action.

Profile creation is the one part that is more than a rename. It now goes through getProfiles().createProfile and takes getDirectoryCompareSettings().getDefaultProfileSettings() instead of the synchronize filter configuration. That settings object probably has a different type, so I need to check that createProfile accepts it and that existing profiles keep their own settings.

A test should check a few things. A fresh dialog with no profiles disables the open-profile option and the table, and the button reads "Compare". Choosing the open-profile option with no row selected fails validation, and two identical directories fail with "Please select two different directories.". A supplied profile fills both path fields and stops the history from overwriting them. Switching options toggles the path fields and the history button together. A profile created from two directories carries the directory compare default settings.